The channel history row holder loads channel logos through helper types with unclear short names (EG, JG, Mh, xD, k, Ai) and an assignment to a bare field `c`, so it is hard to read or maintain. The other row holders are moving to the image library's public API. This holder should do the same and keep the same behaviour: a 150 ms cross-fade over the placeholder, high priority, full disk caching, and the same placeholder and error drawables.

Today `ChannelHistoryViewHolder` takes its `requestManager` as an `EG`. In `loadChannelImage` it builds a cross-fade with `k(150, true)`, creates an `Ai`, and sets the fade by writing `transitionOptions.c`. It then applies a `JG` configured with `Mh.a` as the disk cache strategy and `xD.HIGH` as the priority. The code comment says the image fades in over the placeholder. None of these names show what they do, and the direct field write depends on internals. I will express the same setup with Glide's `RequestManager`, `RequestOptions`, `DiskCacheStrategy`, `Priority`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory`.

The movie, favourite and series holders use the short `DrawableTransitionOptions.withCrossFade(150)`. I will not copy that here, because the `true` argument to `k` is probably the "fade over the placeholder" flag. Keeping it means building the factory myself with `setCrossFadeEnabled(true)` and passing it through `crossFade(...)`. For the cache I use `DiskCacheStrategy.ALL`, which is what the channel list holder's version of `Mh.a` maps to. The VOD holders use `AUTOMATIC`, so the channel rows knowingly differ from them. The placeholder and error calls stay as they are.

The constructor parameter type changes, so the concrete subclasses and whatever builds them still need a look to confirm they supply a Glide `RequestManager`. I also need to check that the later `.transition(...)` call still receives `transitionOptions`. A test should pin down a 150 ms fade with cross-fade enabled, high priority, the `ALL` disk strategy, and the placeholder and error resource ids.